The loan-request form can be submitted before the purpose and repayment-type options have loaded, or when the server returns an empty list for one of them. In that state it should send nothing. Today it assumes both lists are filled and can fail or send a broken request.

When the fragment is created, onActivityCreated requests the borrowing purposes and repayment types that fill spiUse and spiRepay. The comment there says commit reads both lists and expects the load to be done, but nothing enforces that. commit checks the text fields in order, ending with etBorrowDetail, and then goes on to read the spinner selections. If the reply hasn't come yet, or a list is empty (for example, every repay way is marked not in use), getSelectedItemPosition returns a negative value, so using it to index the lists fails.

I'll add a guard after the detail check that returns when either spinner's selected position is below zero, and I'll update the onActivityCreated comment so it says nothing is sent until the load fills both lists. Guarding on the selection handles both cases, not-loaded and empty, in a single check. A flag set in the response handler would miss the empty-list case. Tests should cover two cases. With every repay way unused, submitting should add no application. With the server stopped, submitting should not crash or finish the activity.